Several screens each carry their own copy of the same coroutine error handler, one that forwards a failure to the view model's side effects so the activity can show it. The report screen has one of these copies. That duplication should go, so that every screen reports failures in one consistent way.

The report form's submit button launches ReportSubmitTask with a ReportSubmitErrorHandler bound to the TripSearchViewModel. Its only job is to pass an exception to viewModel.sideEffect.receiver via trySend. The profile save, terms agreement and notification screens have near-identical classes, and apart from the notification one also storing a kind, they differ only in which view model they hold. The handler needs only the sideEffect channel and not the whole view model. So I'm writing one shared open handler that takes a LocationConfig. It goes next to the existing error-display helpers, which already import nothing coroutine-related, so those imports move there.

Each screen-specific handler can go, and each launch site passes viewModel.sideEffect instead. The shared class is open so that NotificationRefreshAction, which also stores a kind, can subclass it rather than be rewritten at its call sites. Nothing else should reference ReportSubmitErrorHandler, but that is worth a search. A test should check that an exception thrown by the submit task lands on the side-effect receiver.